Deleting an account from the login account dropdown can leave the popup open with nothing in it. This happens when the only accounts left in storage are of a type the dropdown doesn't list. Once the visible list is empty, the popup should close and the arrow should point down again.

Today, when an account is deleted from the popup, it is removed from the stored `accounts` collection, the collection is saved through `AppHelper.saveAccounts`, and the account is also removed from `accountList`. The code then decides whether to close the popup by checking `accounts.getAccounts().size() == 0`. That counts every stored account, but the popup only shows type 1 accounts from `accountList`. So if the user deletes the last type 1 account while other types remain, the check fails and the else branch runs with an empty list. The user ends up looking at an open, empty popup.

I'll make the condition test `accountList.size() == 0` instead, so the popup follows what is actually shown. Stored accounts of other types are not touched. When the list empties, the popup dismisses and the arrow icon switches back to `mht_arrow_down`. I'll also rewrite the comment to describe the new behaviour. A test should set up one type 1 account plus one account of another type, delete the type 1 account, and check that the popup is dismissed and the other account is still stored.